The referral code input has three related problems. If a code check fails with a null error or an error that has no message, later typing is never checked again, so the field stops working. Each authorized interface refresh attaches another text watcher, so every keystroke is handled several times. Also, after a "max apply for user" error, editing the code does not hide the stale status message the way it does for the other known errors. The field should keep validating input and reacting cleanly no matter how a check fails or how often the view is refreshed.

Right now `handleCheckError` calls `subscribeToInput()` only inside the branch where the throwable and its message are both non-null. The null case falls through, hides progress and logs the error, but leaves the input chain terminated with nothing listening, so the field goes dead. I'll move the resubscription out of that branch so it runs on every error path. The status update stays inside the guard, because it depends on matching the message string, and I'll fix the javadoc, which currently describes the old skip-resubscribe behaviour. Passing a null throwable to `logException` is unchanged, but it probably needs a look.

In `updateInterface`, every authorized call runs `addTextWatcher()`. Repeated refreshes stack watchers, which multiplies the side effects of each keystroke and could also multiply emissions into the checking chain. I'm adding a `textWatcherAdded` field and attaching the watcher only once. I considered removing the previous watcher before adding a new one, but that would need a stored reference to it, and nothing in the watcher needs to change between refreshes, so a one-shot guard is simpler. `setEnabled(interactionEnabled)`, `restoreInputText()` and `updateUsedHint()` still run on every call.

In the block that hides `status` on an edit, `promocode_max_apply_error` is compared twice, so `code_max_apply_for_user_error` is never cleared. I'll replace the duplicate with the per-user string. Tests should check three things. A null error and an error with a null message must both still resubscribe, so a later keystroke triggers a new check. Several authorized `updateInterface` calls must leave exactly one watcher. And editing after a per-user max-apply error must hide the status.